The business payout selection screen still depends on project-specific helpers for navigation entries, side-effect launching and string lookup, while the rest of the UI is moving to standard Compose and Navigation APIs. The screen should behave exactly as it does today: same confirmation observation, same summary title and pluralized message. It should be built on the platform equivalents so it stays consistent, lifecycle-correct and easier to maintain.

Right now the screen takes its entry as the app's own BackStackEntry type and starts the remembered ConfirmationObserver through EffectRunner.launch(entry, effect). The summary reads its title through ResourceUtils.getStringResource and its message through ResourceUtils.getQuantityStringResource. These helpers sit outside Compose, so effect lifetime and resource lookup are not tied to the composition. I'll alias androidx.navigation.NavBackStackEntry as BackStackEntry. That keeps the parameter and the remember keys unchanged while the real type becomes the Navigation one. The observer becomes a LaunchedEffect keyed on entry and effect that calls effect.observe(). That ties it to the composition and restarts it only when those keys change, which matches the existing remember(entry, viewModel) intent. The strings move to stringResource and pluralStringResource. For the plural, the count still goes in twice, once to choose the form and once as the first format argument, as the existing comment says.

I'm also pulling in PayoutSettingsSheet, SelectionScreen and formatAmount from ComposeCalls. The other files need checking: ConfirmationObserver probably needs an observe() suspend entry point, and callers must now pass a NavBackStackEntry. A test should pin down that the observer runs once per entry, and that the title and plural message render for one and for several selected payouts.